The UI tests each wait and open screens through their own helpers. Some use the `Ui` helper's `until`, `untilShown`, `open` and `signIn`, and the rewards tests use copies in `Screens`. So the same job of waiting for a condition, waiting for a text, or catching the next activity is done in more than one way. I want one shared set of these helpers in `AppTestSupport` for every test to call, so that waiting and timeout behaviour match across suites and fixes land in one place.

In this album test, the grid counts are polled with `Ui.until`, and the `ShowPictureActivity` opened by a click is built with `Ui.open`. Other suites repeat the same set. HomePageTest and RelationsTest use `Ui.untilShown` as well, and RelationsTest also uses `Ui.signIn`. RewardDetailTest imports `waitFor`, `waitForText` and `next` from `Screens`. These are parallel versions of one idea, and they can drift apart in how they poll and what they report when they fail. I am moving every caller to single methods on `AppTestSupport`: `waitFor`, `waitForText`, `openNextScreen` and `relogin`. Keeping `Ui` and forwarding from it would still leave two names for each operation. `AppTestSupport` already owns `launch`, `login` and `visibleTexts`, so it is the natural home.

Here the change is mechanical. I keep every condition exactly as it is: the grid or reopened adapter count equal to `expectedCount + 1` or to 2, and the "2/2" photo count. `Ui.pickFromGallery`, `Ui.menu` and `Ui.nextIntent` stay where they are for now. The `waitFor` overload that takes a second supplier, used in HomePageTest and RelationsTest to describe the failure, has to exist too. I still need to check that the new `waitFor` drains the main looper and background work the same way `Ui.until` did. I also need to check that `openNextScreen` consumes the started intent just as `Ui.open` did. Then the existing tests are the real check that behaviour is unchanged. Once no caller is left, the `Screens` copies can go.